Recording a voice in the BeineSlateinDialog asks for more permissions than it needs. Along with the microphone, the dialog requests external-storage write access and internet access, so a user who grants only the microphone never gets to record. The dialog should start recording once the microphone permission alone is granted. The test should cover that path, and it should also confirm that a voice saved from the dialog then appears in the voice list with its place text.

When the user chooses to record, BeineSlateinDialog sets permissionsGranted to false and calls Dexter.withActivity(G.currentActivity).withPermissions with three permissions: WRITE_EXTERNAL_STORAGE, INTERNET and RECORD_AUDIO. Recording starts only when the multiple-permissions listener reports success, so withholding either of the two unrelated permissions blocks it. I'm removing the storage and internet entries from that request rather than adding a separate microphone-only path beside the multi-permission call. Dexter's multiple-permission API handles a single permission fine, and the listener logic can stay as it is. Whether the recording file location needs storage permission on older API levels is worth a quick check in the project's target settings, but it probably writes to app-private storage.

The test currently grants all three permissions before driving DexterActivity, so it could never catch the over-request. I'll change it to grant only RECORD_AUDIO and rename it to say so. It should still assert that layoutRecording turns VISIBLE and that the ShadowMediaRecorder is in STATE_RECORDING.

I also want the end of the test to check more than the voice count in the database. After the save, the temp file is deleted, the activity is finishing, and getAllVoices returns one voice. At that point I'll set up ActivityVoiceList and idle the main looper so the RecyclerView rcVoice lays out its rows. Then I'll assert that the first row's txtWhere shows "مسجد". That pins down the full path from recording through saving to listing.